Timer titles and service names are cleaned by different EpgEvent2 helpers depending on the path: sanitize in the XML handlers, cleanText in the JSON and database paths, and n in the recording task. The same raw text should always come out the same, whatever its source.

In the timer handler, e2name goes through EpgEvent2.sanitize into timer.title, and e2servicename goes through it into timer.dayNames. e2description and e2descriptionextended go through timer's own setters, and e2servicereference is stored raw in daysSpec. Elsewhere the same fields pass through cleanText (the database timer reader, the JSON movie parser) or through n (the recording task). Whether these three really behave differently needs a check. Even so, having three entry points invites drift.

I am replacing all of them with a single EpgEvent2 entry point and moving every caller over, so no old name is left for new code to reach for. The raw fields and the description setters stay as they are, because their current behaviour is separate from this issue. The comment in MovieHandler that names sanitize needs a look so it matches the code. A test should feed the same raw title, with odd whitespace or entities, through the XML timer handler and the database timer reader and assert the results match.